On the ID-card scan screen, after the user taps the start button ("立即制作") and then opens the album, the album and the camera's back button seem to interfere. Once scanning has started, opening the album should launch the album screen. Going back from the camera should then return the user to the start state, with the start button visible again.

The existing tests in this class reach the ID-card scan from the home screen and check that a recognised name ends up on the result page. None of them covers what happens to the album and back buttons once the user has already tapped btnStart. I want a regression test for that path. The test enters through the CameraWords tile and selects the OCR_ID_SCAN mode on the pickerView. It taps btnStart, waits, and taps btnAlbum, then asserts that the shadow activity reports a next started activity, meaning the album opened. Finally it taps btnCameraBack and checks that btnStart is shown again. The 550 ms sleeps between taps are probably there to clear a click debounce on these buttons; I should still confirm that in the click handling.

I'm testing through the real MainActivity → MainFunctionActivity flow and not the fragment alone, because the bug sits in the interaction between started state, album launch and back handling inside MainFunctionFragment. Whether the fragment's own code needs a fix for the back button after the album still needs a look.